The base activity calls its libraries through short, opaque names: single letters on the fragment manager and transactions, a disposable container typed as an unclear class, a font-wrapping builder, and the back-press dispatcher. No one can tell from reading whether a call adds or replaces a fragment, pops immediately or later, or clears or disposes subscriptions. This makes the back-stack and lifecycle code hard to review and easy to break. Every such call in this activity, and in the sibling activities that share the pattern, should use the libraries' public, documented API, with the same behaviour as today.

Today the activity holds its subscriptions in a field of an unclear type, P9.b_2, and empties it with d() in the same stop method that unregisters the three receivers. Its font setup builds an object through C9.f_2.a().a(...).b() around a CalligraphyInterceptor and wraps the base context with C9.g_2.c. Every fragment operation goes through names like q(), b(), h(), i(), p(), t0(), n1(), k1(), o1() and k0(), and back navigation calls k() on the dispatcher. Even the Javadoc and comments repeat these letters ("later pass to k1 or o1", "every n1 call lowers the count that t0 returns"), so the comments explain nothing either.

The behaviour is not broken. The problem is that readers cannot check it. I map each call to the AndroidX, RxJava and ViewPump API its position and arguments imply. q() on the manager is beginTransaction. On the transaction, b is add, the two-argument q is replace, p is remove, h is addToBackStack and i is commit, which returns the id that addFragment and showFullScreenFragment hand back. t0 is getBackStackEntryCount and k0 is findFragmentById. n1 is the no-argument popBackStackImmediate. k1 with an id and POP_BACK_STACK_INCLUSIVE is the asynchronous popBackStack(int, int), and o1 with the same arguments is popBackStackImmediate(int, int). The dispatcher's k is onBackPressed. I keep the asynchronous/immediate split exactly as it is: the message-fragment listeners pop asynchronously, while hideConfirmationDialog and the revert loop pop immediately. The loop in revertToStartingFragment depends on each immediate pop lowering the count synchronously. An asynchronous pop there would spin forever.

For the disposable field I use RxJava's CompositeDisposable and map d() to clear(), not dispose(). The field is final and is reused across every start/stop cycle. dispose() would leave it permanently dead, so anything added in a later onStart would be disposed the moment it was added. The sibling base activity does the same in onPause, and ColorCalculatorActivity's add/observeOn/subscribe chain relies on the container staying usable.

For fonts I build a ViewPump with addInterceptor(...).build(), call ViewPump.init(viewPump) in attachBaseContext, and then ViewPumpContextWrapper.wrap(newBase). attachBaseContext runs before onCreate, which is why the pump stays a field initializer. One edge case needs a look. ViewPump.init sets a process-wide pump, and the other base activity inits its own pump with a different font attribute id, ResourceIdSingle.fontId instead of R.attr.fontPath. If ViewPump reads the global at inflation time and not at wrap time, interleaved activities could pick up the other configuration. I'll check how wrap captures it.

The same renames have to land wherever this pattern appears. That includes the other BaseActivity, ColorCalculatorActivity (which also moves its Fresco controller and scheduler calls to named API), OnboardingActivity (including AppCompatResources.getDrawable), and the new StepFragmentNavigator, which uses only the named calls. I also rewrite the comments so they name the real methods. hideConfirmationDialog keeps its note that the saved id is 0 when addFragment failed.

A test should pin down the behaviour that the names used to hide. addFragment and showFullScreenFragment should return a commit id that the inclusive pop removes, along with everything above it. revertToStartingFragment should end with a back-stack count of zero. showConfirmationDialog should do nothing when a ConfirmationFragment already sits in the content container. After one stop/start cycle, a disposable added to compositeDisposable should still run and not be disposed immediately. And an inflated TextView should carry the DINPro default font.